The splash screen opens the news tabs twice: once from the timer set when the screen is created and again from the timer set when it resumes. If the user leaves the logo before it finishes, the news tabs still pop up anyway. After the logo has been shown, it should open exactly once, and it should not open while the user is away.

Right now Start schedules a delayed SplashHandler in both onCreate and onResume. Each one builds its own local Handler. On a normal launch onCreate runs and then onResume, so two callbacks are posted and Newstabs starts twice after waitTime. Nothing ever cancels a posted callback, so leaving the activity early does not stop the launch. Because the handlers are locals, there is no reference left to cancel them with.

I'll keep a single Handler in a field. onResume clears any pending messages with removeCallbacksAndMessages(null) before it posts, which replaces the one posted in onCreate. A new onPause clears them as well. When the user comes back, onResume posts a fresh full-length wait. I could drop the post in onCreate instead, but clearing in onResume covers both paths. The test should check that Newstabs starts once after a shown splash, not at all while paused and stopped, and again after restart and resume.